In the quick-register flow of the login page, the authorization callback labels the two values from the external app as an openID and a nickname. They are really an account and a token that go straight into token login. The naming and comment should say what the values actually are, so future readers do not misuse them.

In showQuickRegister, an anonymous AuthorizeDialog overrides onAuthorized(String openID, String nickName). It calls super and then passes both values to LoginPage.this.authWithToken. The comment says the external app's openID and nickname feed the token login. A method named authWithToken probably expects an account and a token, not a nickname. The current names describe the data wrongly, and that invites someone to log or display the "nickname" or treat it as harmless profile data.

I'm only renaming the override's parameters to account and token and updating the comment to match. The argument order to super and to authWithToken stays the same, so behavior doesn't change. Java doesn't tie override parameter names to the base declaration. Still, AuthorizeDialog's own onAuthorized signature and its callers probably use the old names too, and they need a look for consistency. There's no behavior to test beyond confirming that quick-register login still passes both values through in the same order.